On a camera that supports tripwire ("area mix line") alarms, a user can open the tripwire settings from the device settings hub, switch arming on and press OK. The screen closes as though the setting was saved. When the user opens the same screen again, the arming switch is back off, so there is no way to tell whether the camera is actually armed. Saved tripwire arming should be read back and shown as on when the screen is reopened, the same way the other settings screens reflect what the camera reports.

The device settings hub opens a settings screen for each capability the camera reports. For a camera whose caps include alarm_arming and AlarmVG, the hub offers the mixed line alarm entry, and that entry opens OverStepSetActivity2. The existing tests already cover this kind of save-and-reopen round trip for video quality. Nothing yet covers the tripwire screen, and the reported behaviour is that its arming switch, sb_enable_region_invade, comes back unchecked after the user saves with OK. Probably the screen either never sends the armed flag in its save request or does not fill the switch from the camera's reply when it loads. I need to trace both directions in the screen, and in whatever fake camera the tests talk to, before I decide which side is wrong.

To reproduce it I need a camera with different caps from the shared CAPS constant. I will keep camera(uid) as it is and have it delegate to a new overload that takes a caps string. That way the existing tests stay untouched, and the new test can ask for "alarm_arming,AlarmVG" only.

The new test opens the hub and finds the entry by the area_mix_line_alarm string. It checks that the switch starts off, toggles it, waits for replies, presses btn_ok, and expects the screen to be finishing. It then reopens the screen from the same hub and expects the switch to be checked. That is the exact user-visible contract. It goes through the real request and reply path and does not set fields directly, so it will catch a fault on either the save side or the load side.

The settle helper currently sleeps 50 ms thirty times and calls idle() on the main looper. idle() only runs messages that are already due. If the tripwire screen, its dialogs or the reply handling post delayed messages, those would never run, and the test would fail for reasons unrelated to arming. I will switch to idleFor(Duration.ofMillis(100)) so the paused clock moves forward on each pass and delayed posts get executed. That needs java.time.Duration, and the TimeUnit import is probably no longer used by anything. I should confirm that before dropping it. The dump debugging helper has no callers, so I will remove it along with its output.

One edge case is the initial state. The assertion that the switch starts off depends on the fake camera reporting the device as unarmed on a fresh uid. I use a distinct uid, GLNK-SET-VG, so state from other tests does not leak in. Another is the order of events: OK must only finish the screen after the save has gone out, or at least after it has been accepted. Otherwise the reopen could race the write, and the settle after the click needs to cover that.